TransitRegionsRepository only accepts the Hilt-generated application base class (Hilt_NavigationApplication) in getRegions and fetchAndSaveRegions. This ties the repository to the test app's generated code. Callers holding any ordinary Android Application should be able to use the repository, so it can be reused beyond that one app.

Today getRegions and fetchAndSaveRegions take a Hilt_NavigationApplication. Judging by the preference comment in getRegions, the repository probably only uses the application for context-level work such as reading preferences. Requiring the generated Hilt base class couples the object to the testapp package and to Hilt's code generation, and it rejects any plain Application a caller might hold. The fix is to widen both parameters to android.app.Application and to swap the import for it. I'm not narrowing further to Context because the callers already pass an application, and I don't know whether the bodies rely on application-scoped behaviour. Keeping Application is the smallest change that removes the dependency.

A Hilt_NavigationApplication still satisfies Application, since that is its supertype, so existing callers should compile unchanged. I still need to check that the method bodies call nothing specific to the Hilt class. If they do, those calls must move too. A test should pin down that a plain Application instance can be passed, and that the cached-regions and mutex behaviour stays the same.